The comment upload payload for this form type is still built as a JSON object (JsonObject, JsonDateNode, JsonValue), while the other form and inspection models are moving to property-list dictionaries for their upload payloads. The upload path needs one payload format across all models. buildUploadDictionary here should produce the property-list dictionary equivalent. The envelope keys (formId, formConfigTypeId, mode "edit") stay as they are, each comment stays an "add" with its date, author and text, and the comments key is still left out when the list is empty.

Right now buildUploadDictionary creates a JsonObject envelope holding formId (from this.formId), formConfigTypeId (from registryTypeId) and mode "edit". It then loops over every comment in the list, whatever its isReadyForUpload value, and logs that flag. For each comment it builds a JsonObject with mode "add", commentDateTime wrapped in a JsonDateNode, commentBy and commentText. It attaches the array as "comments" through JsonValue.fromObject, but only if the list is non-empty. The sibling WelsaZa, Inspection and the other comment model are switching to com.dd.plist NSDictionary, NSDate and NSObject. This class would otherwise hand a different type to whatever consumes these payloads, so it has to follow.

I'll keep the change mechanical. I swap the imports, make the return type and locals NSDictionary, and turn putValue calls into NSDictionary.put, which probably accepts plain Java values and wraps them. The date becomes an NSDate built from getCreatedDate(). For the array I use NSObject.fromJavaObject on commentsArr.toArray(), the same call the other comment class now uses, instead of building an NSArray by hand. I leave the empty-list check, the log lines and the "add"-for-everything behaviour exactly as they are.

There are edge cases to check. NSDictionary.put with a null value probably throws or behaves differently from the old putValue. formId, registryTypeId, createdBy or comment text being null needs a look, as does a null created date passed to NSDate. Every caller of buildUploadDictionary still has to be updated to take an NSDictionary, and so does the serializer that sends it. A test should build a small comment list and assert the envelope keys, each comment's mode/date/author/text, and that "comments" is absent for an empty list.